The generated link-management methods in the MIR model classes are cluttered with casts that do nothing. Examples include casting `this` to its own class, casting a typed `destination` parameter to the type it already has, and `(byte)` casts on link-index constants. They make the default-diagram / default-of-design-package pairing code in MIRDiagram and MIRDesignPackage hard to read, and the same pattern appears in sibling classes. The code should read plainly with no change in behaviour.

In MIRDiagram, the method that sets the default-of-design-package link checks that the destination package has no default diagram yet. It then writes the package into its own `links` slot via `((MIRDiagram)this).links[...]`, and writes itself into the package via `((MIRDesignPackage)destination).links[...]`. The destination is already read as `destination.links` in the guard without a cast, so that cast adds nothing. `removeDefaultOfDesignPackage` wraps `this` in the same redundant cast three times. The casts don't change which field is touched, since `links` is inherited and accessed the same way either way. Dropping them gives identical semantics. I keep the `(MIRObject)` cast on the element read out of `links[...]`, because the array element's declared type probably needs it to reach `.links` on the other end.

MIRDesignPackage has the mirror-image methods with the same redundant casts, so I tidy both sides together to keep the pair consistent. Related classes like MIRTransformation, MIRStatementNode, MIRSynonym and MIRStoredProcedure wrap `LINK_*_INDEX` constants in `(byte)`. That is probably unneeded because the constants are likely already declared as byte, but I should confirm that before removing those casts. MIRMeasure and MIRObject carry similar no-op casts on `src`, `readOnlyIterator()` and `getParent()`. Tests should pin down that setting a default diagram from either side links both ends, a second set fails while a link exists, and removal clears both ends and returns false when nothing is linked.